In CastRepository, addToFavorite and removeFromFavorite accept a nullable type string, though callers always have a value. The type should be a non-null String so the compiler catches missing values, bringing this repository in line with the other repositories and view models being tightened.

Right now addToFavorite and removeFromFavorite in CastRepository take type as String?. Their doc comment on addToFavorite says it may be null. The type is forwarded unchanged to the service call inside withContext(Dispatchers.Default), and the result is wrapped in a MutableLiveData of DefaultResult. Null is accepted but never handled here, so it just leaks through to the request. Elsewhere in the codebase the same cleanup is happening, for example in ScannerRepository.sendQrCode, BuyPackageRepository and SportsRepository. There nullable parameters become plain String and view model return types drop their stray nullability.

I'll make type a non-null String in both methods and update the comment so it no longer promises null is allowed. I'd rather do this than add a null check or default inside the repository, because a default would hide a caller mistake. Any caller still passing a nullable value will fail to compile. The view model layer that forwards type probably needs the same tightening, and I should check whether the AppService declarations take String? or String. A compile-level check is the real test. Beyond that, I'd confirm the type value reaches the service unchanged.